After missing a card twice, the cell for the wrongly pressed number keeps its error animation even after the next card is turned. Turning a new card should return both the correct cell and the wrongly chosen cell to normal, so stale error highlights don't mislead the player.

When the next card is turned, the code hides the answer ovals and calls changeState((byte)1) only on the cell at numDestination. The cell the player actually picked, at index numSelected - 1, is never touched. If that cell was put into its error animation after the second miss, it stays animating into the next round. The fix is to reset that cell in the same place, right after the destination cell. Using numSelected - 1 matches how numSelected counts here, since the oval loop hides indices 0 through numSelected - 1. When the pick was correct, both indices probably point to the same cell, and resetting it twice does no harm. GamePanel's level 1 branch needs the same reset, using its own lcell.size() - numSelected indexing.

These flags are set on the event thread and read by the animation thread, so I am also making isPaused and counting volatile. That makes sure the loop sees changes to them. A test should miss the same wrong number twice, turn the next card while the error animation is still running, and check that the missed cell is no longer in Cell.ANIMATE_ERROR.